The shared helper class that almost every demo and filler activity imports from androidx.fragment.app is called `e`, and its three methods are `p`, `d` and `z`. Reading any caller means guessing what `e.p(...)`, `e.d(40)` or `e.z(list, ...)` do. Even the comments in these files hedge, saying things like "whatever it does to the list". The class and its methods should have descriptive names that say what they do: build a list, return a random int, append words. Every caller should use those names. Behaviour must stay exactly the same, so existing output and control flow do not change.

Many methods in this class lean on one or more of three calls on `e`. `e.p` takes five strings and returns the `ArrayList` that is then shuffled and picked from. `e.d` takes one int and returns an int, used as `second` (and sometimes `first`) in the `first * second - first / second` expression. `e.z` takes a list plus four words and runs before the shuffle. The same pattern repeats in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`. All of them import `androidx.fragment.app.e`.

The need is readability and nothing else. A reader has to open the helper to learn that `p` builds a list, `d` yields a random int and `z` appends to the list it is given. The comments around `throwAfterShuffle` show the cost: they can only say "whatever it does to the list is reflected in the item printed below". So I plan to rename the class to `SharedHelpers` and its methods to `newArrayList`, `randomInt` and `addAll`. Each name states what the call site relies on.

I considered replacing the calls at each site with standard library code, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. I am not doing that. I would need to confirm the exact contract of `d`, including its range and whether it can return zero, before swapping it out. A silent change there would alter the printed "Useless calculation" values or the exception behaviour. A pure rename keeps every call's semantics identical and only touches names. I am also leaving other unclear names such as `a_2.A` and the raw `ArrayList` types alone. They are a separate cleanup, and bundling them in would make this change harder to check.

On edge cases, the rename does not change any runtime path. The comments already point out that `first / second` throws `ArithmeticException` when `second` is zero and that the product can wrap. Whether `randomInt` can produce zero depends on its body, which I am not modifying, so that question stays open after this change. The name `addAll` sits close to `Collections.addAll`. That does no harm, because calls are always qualified as `SharedHelpers.addAll`, but I will check that no caller statically imports either one.

The rest of the work is mechanical but wide. The helper class file itself has to be renamed while staying in the `androidx.fragment.app` package. Every file importing `androidx.fragment.app.e` needs its import and call sites updated, including the activities and `RandomListDemo` that share this pattern. I still need a project-wide search for any remaining reference to `e.p`, `e.d`, `e.z` or the old import, including in files I have not opened yet. Anything missed will simply fail to compile, which at least makes it easy to catch.

For verification, the first check is that the whole project compiles with no reference to the old class left. A small test should pin down the helper's behaviour under its new names. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append its words to the same list instance rather than a copy. `randomInt` should stay within whatever bounds the old `d` had for a few sample arguments such as 40 or 198.